The PayDetailsActivity answer handler compares server command and status codes against raw numbers (10015 for get-details-for-payment, 0 for success). These bare literals are hard to read and easy to get wrong. The checks should use the shared named service codes that the other screens are moving to.

Right now onTaskCompleted in PayDetailsActivity acts only when oParser.getCommand() equals 10015 and oParser.getStatus() equals 0. After that it builds an Intent that depends on whether mCreditDebitCard is checked. Only a comment in this code says that 10015 means the get-details-for-payment answer, and nothing says that 0 means success. The same magic numbers are spread across other activities and fragments. The fix is to import models.ServiceDeclarations and compare against GET_DETAILS_FOR_PAYMENT and RESPOND_STATUS_SUCCESS. That matches how GiftCardSetupOneActivity, CardFlipActivity and the other screens are being updated.

The logic must not change. GET_DETAILS_FOR_PAYMENT has to equal 10015 and RESPOND_STATUS_SUCCESS has to equal 0, so I need to check their values in ServiceDeclarations. I'm leaving the "1"/"2" payment-type strings alone, because the comment ties them to what getPaymentDetails sends. A test should confirm that a parser with command 10015 and status 0 still produces the result Intent, and that any other command or status produces nothing.